PLYLogger's in-memory log buffer can be corrupted, or can throw, when several threads log at the same moment. The size check, the trimming of the oldest entry and the append are not coordinated. Logging from any thread should be reliable and keep the buffer bounded.

In saveLog, PLYLogger first returns early if recordLogs() is false and forwards the entry to PLYLoggerManager.sendLogs. It then checks whether logs.size is over 200, removes index 0 if so, and appends a formatted string built from the level name, the message and the exception message. These steps run with no coordination. `logs` is probably a plain mutable list, so two threads can interleave. Both can see the size over the limit and both remove an entry. One can call removeAt(0) while another is appending. Unsynchronized access to a non-thread-safe list can also throw or leave its internal state inconsistent.

I'll wrap the check, the trim and the append in synchronized(logs) so they run as one step. The call to sendLogs stays outside the lock, so a slow log sink doesn't block other loggers. A concurrent collection wouldn't make the size-check-then-remove sequence atomic, so locking is simpler. Any code that reads or copies `logs` probably needs the same lock, and I still need to check that. A test should log from many threads at once and assert that nothing throws and that the size stays within the bound.